The model companions and the query and Realm helpers type class references and primary-key property references with the opaque `rx.d` and `rx.l_2` names. That makes signatures hard to read and out of step with standard Kotlin reflection. These references should use the standard Kotlin reflection types everywhere, so the companion contract is clear and consistent.

In ZdDialModel's companion, `kClass` is declared as `rx.d` and is built from `d0_2.a.b(ZdDialModel::class.java)`. The overrides `d()` and `g()` return `rx.d` and `rx.l_2`. The values behind them are a class reference and the primary-key property reference (`mediator`). So `KClass<*>` and `KMutableProperty1<*, *>` state what they already are. I'm not changing the runtime objects, only the declared types. I keep the `d0_2.a.b` call as it is, on the assumption that it already yields something assignable to `KClass<*>`. That needs a compile check.

This is a contract change in `f1_2`, so it can't land in one file alone. Every companion overriding `d()`/`g()` needs the same types and imports: HeartRateModel, NewWeatherDataModel, EmoBreathModel and NotificationModel's `kClass`. The same goes for every consumer taking a class argument, such as RealmQuery2, `parseQuery`, `companionOrNull` and the execute helpers. Some other models probably need the same treatment. The check that matters is that the project compiles and that `d()` still returns ZdDialModel's class and `g()` still returns the same `mediator` reference.